Several screens' class names are written out as string constants in more than one place. DeepLinkActivity keeps its own copies of the main screen and the voice and live room names, and other screens and sheets keep their own copies too, even where another class already names the same screen. These copies can drift apart, and a deep link or button could then open a screen that no longer exists. Each screen name should be declared once and used from there. The deep-link tests should check the same names the app uses.

DeepLinkActivity declares MAIN_ACTIVITY, VOICE_ROOM and LIVE_STREAMING as its own strings. It builds the main screen as the bottom of the stack with these strings, then puts the voice room (with ROOM_ID) or the live room (with room_id) on top. Login_Activity already names the main screen, and MyVoiceRoomCallback already names the room screens. I'm dropping the DeepLinkActivity copies and pointing the intents at those owners. INVITATION_BONUS has no other owner, so it stays local. I'm doing the same cleanup in a few other places. ReplyClickSpan uses SearchSheet.PUBLIC_PROFILE_ACTIVITY. WheelGameSheet uses My_Level_Activity.RECHARGE_FROM_RESELLER. My_Level_Activity uses Work_center_Activity.class.getName() and WorkCenterClickListener.SELLER_CENTER. A class literal is only possible where the screen is already in the build. Everywhere else a string owned by one class is the better choice than yet another copy.

DeepLinkTest still refers to the removed DeepLinkActivity constants, so it has to move to the new owners. The helper that checks the intent beneath the target should compare against Login_Activity.MAIN_ACTIVITY. The voice and live cases should compare against MyVoiceRoomCallback.VOICE_ROOM and MyVoiceRoomCallback.LIVE_STREAMING. The invite case keeps DeepLinkActivity.INVITATION_BONUS. The test should still check the ROOM_ID and room_id extras and the order in which activities start. It should also keep allowing no intent under the target. That way, if the app's launch target and the constant the test compares against ever differ, the test will fail.